The factory that builds ChatPresenter no longer matches ChatPresenter's constructor. It still passes all 70 of its providers in its own order, but the presenter now takes a different, smaller set of dependencies in a different order. It also needs a payment interactor, add-card and change-card interactors and a SberPay controller that this factory has no provider for. The factory needs to build a ChatPresenter from the correct arguments in the correct positions again. This matters because the chat screen cannot be created until that happens. The factory's own constructor and providers must stay as they are.

Right now get() creates a ChatPresenter by calling get() on every one of the 70 providers. It passes them positionally, starting with acceptSubscriptionInvitationScreenEventsProvider and ending with screenResultProvider. As I read ChatPresenter's constructor, it now begins with the screen result, base screen dependencies and toolbar state interactor, and ends with the presenter error handler and navigator. Several things this factory holds have no matching parameter. These include the subscription-invitation events and interactors, the delete-account events and error interactor, the change-payment-method and link-SBP events, the fraud-trial interactor, the payment-methods and payment-subscription-result interactors, and the rocket interactors for accepting invitations, changing the payment method and linking a payment method. The presenter also expects four dependencies that no provider here supplies: a RocketPaymentInteractor, a RocketAddCardInteractor, a RocketChangeCardInteractor and a SberPayController.

One option is to add providers for those four and remove the unused ones. That would change the factory's constructor and every place that wires it up, and I want the factory's inputs to stay the same. So I will build the four missing objects inside get(), the same way their @Inject constructors would. RocketPaymentInteractor needs a rocket and a ResourcesWrapper. I can get the rocket from rocketPaymentContentInteractorProvider.get().getRocket() and the wrapper from resourceWrapperProvider. The add-card and change-card interactors take no arguments. SberPayController needs an intent starter, and the certificate activation interactor already exposes one through getIntentStarter(). I still have to confirm that getRocket() and getIntentStarter() exist and are accessible, and that those constructor signatures are what I think they are.

The resources wrapper and the certificate activation interactor are each used twice. I will put each one in a local variable so its provider is called only once per presenter, and the same instance goes to both the presenter and the object built from it. The remaining arguments are a straight reordering to follow ChatPresenter's parameter list. Because arguments are positional and many share similar types, the comment should keep saying that this list must track the constructor order. It should also say that unneeded dependencies are never obtained.

Some behaviour changes with this. Providers with no parameter are no longer called, so any side effect of their get() goes away. The order in which providers are called now follows the presenter's parameter order, with the two local variables fetched first. The rocket payment content interactor is still obtained, but only so its rocket can be passed on. The four objects built here are new for every presenter and not shared, which fits how get() already hands out fresh presenters. If getRocket() or getIntentStarter() can return null, the failure would show up inside those constructors instead of here, so that still needs a look. I also need to update the Javadoc, which no longer describes 70 lookups.

Nothing else has to change as long as the ChatPresenter constructor and the four classes match what I am calling. If ChatPresenter's parameter list changes again, this method has to be updated by hand.

A test should build the factory with mock providers and call get(). It should check that a presenter is returned and that each used provider is called exactly once, including the activate-certificate and resource-wrapper providers. It should check that the unused providers, such as fraud-trial or delete-account, are never called. Ideally it also confirms that the SberPay controller gets the intent starter from the certificate interactor and that the payment interactor gets the rocket from the payment content interactor.